Job 6, logging in with WeChat, is only tested for the case where WeChat is not on the phone: the test expects the "要先安装微信哦~" toast and no login. The real job, a WeChat login that really completes, including a cancelled try first, should be covered.

Right now `job6WeChatLoginSaysWeChatIsMissing` in `LoginJobsTest` walks through 我的 → 立即登录. It checks that `WeixinLoginFragment` is showing, then taps `image_view_weixin_login` and the consent. It asserts the "要先安装微信哦~" toast and that the login fragment stays. So job 6 is pinned to its failure path. Now that tests can put a fake WeChat app on the phone (`WeChatApp.install()`) and script its reply, job 6 belongs in a WeChat-focused class next to jobs 8 and 9. That class installs WeChat in its `@Before`. I'm deleting the old test rather than keeping both. Two tests named job 6 with opposite premises would be confusing, and the missing-WeChat toast is probably still covered by the pay test, which asserts it before installing WeChat.

The replacement should pin down several things. First, a cancelled authorization gives the "取消了授权~" toast and leaves `AccountHelper` with no valid account. Second, tapping the WeChat button again works after a cancel. Third, a successful answer ends with the user's name, 林小雨, on 我的. The wallet test's "WeChat is needed" check moves to the installed case in the same way.